On the V3 home screen, tapping the like button on one of a profile's about-me answers does nothing; the handler ignores it. The older home screen opened a comment screen for that answer. There the user could write a message and send the like along with it, and the next card then appeared. That flow is wanted back on V3. The like should reach the backend with the comment text and the answer it was about, and the deck should move on to the next profile.

Right now the fragment passes an empty lambda for onClickLikeAboutMe, so the about-me like button on a card is dead. The comment screen for about-me likes, HomeLikeAboutMeCommentScreen, already exists. The fragment already handles LikeDone by calling showNextCard, so once a like with a comment goes out, advancing the deck should follow on its own. What's missing is the wiring. The tap has to set up a LikeAnimationState with the tapped offset and the ABOUT_ME type, and hold on to the ProfileContentIntroduces that was tapped so the comment screen knows which answer it is about.

The comment screen reads aniState through properties (animationType, offset, position, marginSize, iconSize, paddingSize) and uses the input and send components under like. So it has to be adapted to the state object the fragment actually creates. The send path can also come back asking for a special (amber) like confirm, via ConfirmSpecialLike or AmbassadorSpecialLike. For now I plan to show a confirm dialog and then call homeViewModel.sendCommentParams with the same params, instead of dropping the like. Probably those effects aren't handled anywhere on this screen yet.

For the test I'll add a second intro to member 102, "Rock walls.", and find the clickable view with no text that sits within two parents of that text. After tapping it I'll wait for an EditText, type "Hello Leo", and press the single-text button naming Leo that has no content description. Then I'll assert that the only Like row has memNo 101, ptrMemNo 102, comment "Hello Leo" and aboutMe "Rock walls.", and that Yuki's card is showing next.